The profile sheet that opens from a person's row in the people lists does not act as a real member profile. It should load the person named by its AttendeeId argument, show their name and bookmark state, and let the user bookmark them, with the row updating to match.

Today ProfileDialogFragment is a bare BottomSheetDialogFragment. It keeps its own position (defaulting to 0), source, type and a Callback, so none of the profile and bookmark logic is shared with the reception area's member sheet. That sheet, PeopleProfileFragment, is abstract with abstract members, so the list profile can't reuse it. I am making PeopleProfileFragment open, with a concrete body that reads "AttendeeId", fills the name and drives the bookmark. ProfileDialogFragment then inherits from it instead of duplicating that behaviour. Its private position and callback go away in favour of the inherited nullable position and bookmarkListener. setCallback adapts the list's Callback by wrapping it in a BookmarkListener that drops the boolean and calls onProfileChanged(position).

Some edge cases matter. The listener only fires when position is non-null, so the companion's factory still needs a look to make sure it sets the inherited position. The remove-bookmark path goes through ResponseObserver, and it probably needs checking that it also notifies the listener. A test should open a row's profile and check the shown name: first and last name where present, otherwise name. It should then toggle the bookmark and confirm the originating row refreshes.